ReaderCanvas, the reading screen, is hard to maintain because many names say something other than what the code does. The method that prompts for a page number to jump to is named as if it sent every page. The helper that records the current page start is named after an autoplay task. A vertical offset is called a horizontal margin, and a local variable shadows the `book` field. Other locals have placeholder names. I want names that match the behaviour, with the reader working exactly as before. The same cleanup is wanted in the spinner and animation helper classes.

Right now ReaderCanvas has a private method `sendAllPages` that builds a byte array from the page count, `maxPage - minPage + 1`, and calls `showDialog((byte) 2, ...)`. Its own comment says it asks for a page number to jump to. The method `clearAutoPlayTask` sets `needsRestore = true` and stores `pageView.getPageStart()` into `savedPosition`, so it does not clear a task. The dialog openers call it before they switch to the sender screen. In `redrawPage`, when the font is not large, `marginX` holds half the difference between the large and small line heights for the current font size, and otherwise it stays 0. It is only subtracted from `startY` and from the clip height, so it is a vertical offset. The graphics handle is called `mIndexGraphics`, which tells a reader nothing.

The bookmarked branch of the layout code declares a local `short[] book` to hold the highlight range. That shadows the `book` field. The block doesn't use the field, so nothing breaks, but it is easy to misread. The option handler has `keyCodetemp`, which actually holds the selected menu index, not a key code. The page-input handler uses `temp` for the text typed into the field. `openCopyDialog` and `openPrintDialog` sit next to comments that say "send with mode 2" and "send with mode 3", and the copy and print wording doesn't fit that. I'll rename them to `openMessageDialog` and `openExportDialog`, though I should still look at what the sender does in each mode to confirm those names fit.

The fix is renaming only. `sendAllPages` becomes `askPageNumber` and `clearAutoPlayTask` becomes `savePosition`. `marginX` becomes `offsetY`, `mIndexGraphics` becomes `g`, and the shadowing local becomes `range`. `keyCodetemp` becomes `selected`, which matches the existing `//keyActions[selected]` comment, and both `temp` locals become `input`. I'll also rename `finaldt` in the page prompt to `text`, which matches the neighbouring dialog methods. I'm not changing any logic or merging the near-identical dialog openers. That would be worth doing, but it belongs in its own change so this one stays easy to verify as behaviour-neutral.

Every call site has to follow the renames. `askPageNumber` is reached from `dialogMode` 2, option action 4, `KEY_NUM6` when not in search mode, and `openFromMenu`. The message and export dialogs are reached from option actions 7 and 8 and from `KEY_NUM7` and `KEY_NUM8`. `savePosition` is called by every dialog opener, including the one whose body starts around the page-data fetch near line 390. These methods are private, so no other class should break, but I'll still search the project to be sure. In the input handler the two `input` declarations stay legal. The one in the `-6`/`-21` case lives inside its own braces, and the one in `default` doesn't collide with it, the same as the two `temp` locals before.

I'll do the same tidy-up in the helper classes so the naming is consistent across them. In LoadingSpinner, the caption arrays become `topCaption` and `bottomCaption` and the accessor parameters become `spinner`. In SpinnerPollTask the constructor parameters become `canvas` and `unused`. In AnimationTask, `stateProcessed` becomes `queueEmpty`, because it stays true only when nothing was taken from the queue. The caption byte values stay exactly as they are.

There is no new behaviour to test, so the check is that nothing has shifted. Each of the key and option routes listed above should still open the same dialog. The page prompt should still show the total page count, and returning from a share, message or export dialog should still restore the saved page start. A bookmarked page should still highlight the stored range. Drawing in both portrait and landscape should keep the same text origin and clip rectangle.